The setup error codes passed to the setup logger are referenced through a type whose name, zzavj, says nothing about what it holds. At each call site that reports an invalid status, an invalid step finish or a similar failure, readers cannot tell that these are setup error codes. Call sites should refer to a clearly named error-code type so the reporting code reads plainly.

In this step class, zzp and zzq guard status transitions under the zzo lock. On a mismatch zzp, and on a match zzq, calls setupLogger.zzc with INVALID_STATUS_ERROR and then throws via error(). finish refuses any status other than an accepted h_2 or a_3.a, and it logs INVALID_STEP_FINISH_ERROR. Every one of these reads zzavj.SOMETHING, and nothing at the call site says what zzavj is. The same pattern shows up in the day-zero OTA, lock screen and GMS check-in steps, so this is one rename across the codebase rather than a local fix. I'm pointing every reference at SetupErrorCode, keeping the constant names and the `true` argument unchanged. Logging behaviour and the exceptions thrown should stay identical.

The alternative would be a typealias or an import alias in each file. That leaves two names for one thing, so I'd rather rename the type at its declaration and update every user. I still need to check the declaration itself, any reflection or serialization that relies on the name, and the remaining callers in files I haven't updated yet. A test only needs to confirm that the guards still log the same codes before throwing.